Window layout code in the overlay and toast classes still sets gravity and similar parameters as bare integers such as 81 and 80. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, and on-screen behaviour must not change.

In SearchOverlay the window's LayoutParams gets `gravity = 81`. That value is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the overlay is anchored to the bottom and centred horizontally. I can write it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is bit-for-bit the same value, and import android.view.Gravity. The same cleanup goes through the sibling classes. CustomToast gets the same gravity, FLAG_NOT_TOUCH_MODAL for 32, PixelFormat.TRANSLUCENT for -3, TYPE_PHONE for 2002 and Color.WHITE for -1. Dialog and event code get Gravity.BOTTOM for 80.

I'm leaving `flags = 0x01040000` alone for now. It is a combination of two bits, and I'd want to confirm each one before naming it. The width of -1 is already explained by a comment. Since every substitution is the same constant value, nothing should change at runtime. A test only needs to assert that the gravity still equals 81, and the real check is that the overlay still appears bottom-centred.